The stacked bubble shown when two or more messages in a row all carry images no longer matches what the media stack component expects, so that part of the chat row does not line up. Selection state is also inconsistent: it holds whole messages where an id is wanted. Stacked image bubbles should render and respond correctly, and every way of selecting a message should record only its id.

When the group has two or more messages and every one has an image, MessageBubbleContent2 builds a MediaStackBubble. It passes stackedMessages, isOwn, onEdit, onReply, onForward, isReadOnly and a trailing positional null. Those probably no longer match the component's parameters. The component now wants the messages, an ownership flag, a way to load each photo, an open callback, an expand callback and a selected flag. I will pass images through decodeMessageImage(it, null) rather than have the stack decode them itself. Opening an item writes that message's id into selectedIdState. Expanding sets expandedState to true, as the old forward callback did. isSelected is still fed from loadingFlag.readBooleanState(); why that flag drives selection is unclear and worth a look. The stacked view no longer offers edit, reply or forward through these arguments.

In the single-message branch, onReply still stores the whole reply object in selectedIdState. I will store reply.id, so both paths write the same kind of value. Anything else that reads selectedIdState probably needs checking, in case it expects a message. A test should confirm that opening an item in a stack and replying in a single bubble both leave the message's id in selectedIdState, and that expanding sets expandedState.